When a live hearing screen is destroyed, it stays subscribed to its chat channel and keeps its gift-transfer socket listener. Messages sent afterward still reach the dead screen and get handled there. Tearing down the screen should stop chat delivery and gift handling.

The LiveActivity onDestroy path currently calls the join-stream API with type 1, cancels the timer and then calls super.onDestroy. It never leaves mRtmChannel, never logs out or releases mRtmClient, and never removes the "gift_transfer" handler from SocketHandler.mSocket. Because the socket is shared, a destroyed activity keeps its listener, and the messaging client can still deliver messages into the old screen. The cleanup belongs in onDestroy next to the existing teardown. The order matters: leave the channel, log out, release the client, then turn off the gift listener. I use null-safe calls because the channel or the client may never have been set up. I remove listeners only for "gift_transfer" and leave other events on the shared socket alone.

The test schedules a hearing, opens it as the judge, and connects the owner over rtm. It then drives the controller through pause, stop and destroy. After that the owner sends a message and the test idles. It asserts that nothing is logged under "onMsgRcv" and that the socket has no "gift_transfer" listeners left.